Users want a way to look back at their calls. After a call they should be able to save a recap with a title and a few key points. Those recaps should be listed under "Meeting recaps" in a new "Meeting highlights" capability in the wallet's capability list. Opening a recap should show its saved messages, including the key points. Without this, nothing a call produced can be found again later.

The wallet already lists the account's capabilities. The existing test that exercises the full list expects the "Show all 8" control. Adding "Meeting highlights" makes the list longer, so that test must now reach and tap "Show all 9". Nothing else about that flow changes. It still ends on "This capability is currently unavailable."

The new screen probably works much like collections. The collections test taps "Trip", waits for "Saved messages" and finds the saved text, so I am reusing that shape. A recap belongs to a conversation and carries a title plus a list of points. The stub server therefore needs a helper that stores a recap for an account against one of that account's conversations. I need to add it next to the other stub server helpers and import it here. In the test I call it inside `synchronized(state)`, because the server reads the same state. I pick the first conversation whose members include the account. The wallet opens with zero sparks, and I reach the screen through `openExtra("Meeting highlights", "Open tools")`.

The recap list loads asynchronously. Tapping "Weekly sync" while a progress indicator is still visible could hit a stale node. So I wait until the title is shown and no node with `ProgressBarRangeInfo` remains, then tap the clickable "Weekly sync" node. The test should confirm three things: the saved recap appears under "Meeting recaps", opening it lands on "Saved messages", and the key point "Ship on Friday" is shown there. That covers the recap's contents, not just its title.